The request models in the dabar data package are annotated with `oa.m_2` and `oa.j_2`. These names do not say what they mean. Readers cannot easily see that the classes take part in Moshi JSON serialization, or which wire key each parameter maps to. The models should carry Moshi's own annotations, so the JSON contract is clear and tooling recognizes it.

Today `AccountTransactionDetailsRequest` is marked with `@m_2(generateAdapter = true)`. Its constructor parameter and its `copy` parameter are marked `@j_2(name = "transakcijaId")`. Judging by the attribute names `generateAdapter` and `name`, these are probably Moshi's `JsonClass` and `Json` under unclear names. I will switch the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep the arguments identical. The wire key stays "transakcijaId" and adapter generation stays enabled.

I am not introducing a local alias or wrapper, because that would hide the library again. The same swap goes into the sibling models at the same time so the package stays consistent, including AccountRequest, UsernameRequest, ValidateTokenRequest, AuthorizationsRequest, AccountStatement, PhotoRequest, AmountWithCurrency and LoanDetailsRequest. I still need to check that the `oa` classes really are Moshi's. If they are not, annotation processing or reflection may behave differently. I also need to check that the hand-written JsonAdapter classes still agree on the key names. A test should serialize an instance and assert the JSON is `{"transakcijaId": ...}`, then round-trip it back to the same `id`.